The camera fragment's capture callback is still written against an in-house saver interface and capture-exception type, so it no longer fits the AndroidX CameraX image-capture pipeline that the rest of the camera session code now uses. Saved-photo results should reach the fragment's result listener through CameraX's standard on-disk callback, and capture errors should still be logged.

Right now CameraFragmentCaptureCallback implements MediaSaver.SaveCallback. It reads the URI from the savedUri field of a MediaSaver.SaveResult. It takes a starting index from CFCameraFragment.CLASS_INIT, and its onError accepts a CaptureException. The session runnables are moving to CameraX: TakePictureRequest, ImageCapture.OutputFileResults, and delivery through the on-disk callback's onImageSaved. So this class has to implement ImageCapture.OnImageSavedCallback, or CameraX cannot call it. I'm keeping the class as a standalone callback instead of folding it into the fragment. That way the fragment still hands an instance to the capture call, and the sibling CameraFragment2CaptureCallback follows the same pattern.

The concrete changes are these. onImageSaved will take OutputFileResults and read the URI with getSavedUri(). onError will take ImageCaptureException and keep the same log tag and message. I'll import CameraResultListener explicitly as a nested type of CFCameraFragment. The initial index will come from CFCameraFragment.defaultIndex, so that field probably needs to exist on the fragment. getSavedUri() can return null, for example when saving to an OutputStream, and the listener path should tolerate that. The listener-selection logic stays unchanged. A test should check that a saved result's URI reaches the chosen CameraResultListener, with the host activity checked before the fragment. It should also check that an ImageCaptureException is only logged.